When the right-hand value of a DoubleTextView is made read-only, tapping on it does nothing. The tap should fall through to the containing row, for example a list item or clickable layout. If the value has its own click listener, that listener should still work.

Right now setTextRightEditable only swaps the key listener and toggles focusability and cursor visibility on childRight. The view probably still behaves like an EditText in other ways: it keeps a movement method, and it stays clickable. While it does, it takes the touch even when read-only, so the parent row never gets the click. My fix is to clear the movement method when the value is not editable and restore ArrowKeyMovementMethod when it is. I also set clickable to true when editable, or when the view already has an OnClickListener (checked with hasOnClickListeners).

Clearing focusability alone would not be enough, because a view that stays clickable still consumes the tap. The call order is an edge case: setting a click listener later makes the view clickable again, which is what we want. A test should check that, in read-only mode, a tap on the value fires the parent's click. It should also check that a value with its own listener still gets the tap, and that switching back to editable brings back cursor movement.